The test host's allowPermissions() answers only the current screen's most recent permission request. When a screen asks more than once (for example, two separate runtime requests before the user responds), the earlier requests never get a result, so the screen can stay stuck waiting. The call also keeps answering the same old request if it is made again, instead of reporting that nothing is pending. allowPermissions() should grant every request the current screen still has open, answer each one once, and fail when none is left. That way tests such as the contact picker can go through the real permission dialog rather than granting permissions in advance.

Today allowPermissions() asks Robolectric's ShadowActivity for getLastRequestedPermission() on current(). It grants that one request's permissions on the application shadow and calls onRequestPermissionsResult with an all-zero int array, which means every permission was granted, and then settles. The shadow keeps only the last request and never forgets it. Earlier requests from the same screen are lost, and a second allowPermissions() call with nothing new pending quietly replays the old answer instead of throwing "no permission asked". That is also why the contact picker test gives up and grants READ_CONTACTS directly before tapping, which skips the screen's own request path.

I want the host to track open requests itself, per screen, and consume them when they are answered. ActivityCompat.setPermissionCompatDelegate lets me see each request made through ActivityCompat. In requestPermissions I append a ShadowActivity.PermissionsRequest holding the permissions and request code to a list kept per Activity in a HashMap, then return false so the normal path still runs and the system dialog is requested as before. onActivityResult also returns false, so results keep their usual route. I install the delegate during setup, next to the content providers and before the launcher activity starts, so the first screen's requests are caught too. allowPermissions() then removes the current screen's list from the map. If the list is missing it throws the same IllegalStateException as before. Otherwise it grants and delivers a result for each request in the order they were made, and calls settle() once at the end. Removing the list is what makes a second call fail when nothing new has been asked.

There are some limits. Only requests that go through ActivityCompat are recorded, so a screen that calls Activity.requestPermissions directly would now show as "no permission asked". Whether every screen uses ActivityCompat still needs a look. The delegate is static, so each host replaces the previous one, which should be fine when tests run one at a time. Lists for screens that are never answered stay in the map for the host's lifetime. That is harmless for a test host. Because the map is keyed by Activity instance, a recreated activity does not inherit the pending requests of the instance it replaces.

In the contact picker test I drop the pre-grant along with the unused Manifest and shadowOf imports. Right after ContactsPickActivity opens I call host.allowPermissions(), so the test proves that the picker asks for the permission and loads the contacts once it is granted. A useful further check is that a second allowPermissions() call with nothing pending throws.